The podcast screen is full of casts that do no work. Views are fetched with findViewById and then cast to Button, RelativeLayout, LinearLayout or ImageButton, only to call setVisibility or setBackgroundResource, which every View already has. The hour and remainder arithmetic in the time labels casts values to int that are already int. These casts add noise, pull in an import used only for a cast, and give lint and the IDE warnings to report. I want this code tidied so it reads plainly and compiles clean, while the screen behaves exactly as it does today.

In the online and offline branches, the activity looks up the share button, the online player container and the offline player container. It casts each result to a concrete widget class before toggling its visibility. The play-button handler casts button_play1 to ImageButton just to set the pause background. Two elapsed-time formatting blocks, one for the offline progress updater and one in the streaming loop, compute time as currentpos divided by 1000, which gives an int. They then write (int) time / 3600 and (int) time - hours * 3600. Those casts do nothing.

The cause is just over-specific typing. setVisibility and setBackgroundResource are declared on View, and findViewById already returns a View. Because the casts are checked at runtime, they add one small hazard: if a layout ever changed the element type behind one of these ids, the cast would throw ClassCastException even though the call itself would still work. Dropping the casts removes that coupling and leaves behaviour the same when the types match, as they presumably do now.

I am dropping the casts rather than storing typed fields or adding a typed helper. These lookups are one-shot calls, so a plain View reference says exactly what is needed. After the edit, RelativeLayout has no remaining use, so its import goes. Button, ImageButton and LinearLayout probably have other typed uses elsewhere in this file, such as click listeners and layout work, so I will keep those imports unless the compiler says they are unused. I will check that rather than assume it. The int casts go as well. Integer division of an int by 3600 is unchanged, so the formatted labels stay the same. For example, 125 seconds still gives 0 hours, 2 minutes and 5 seconds, which is the "02:05" example in the comment.

The same pattern appears in sibling screens, and I want the codebase consistent. Share_Edit casts each l1e*/l2e* indicator to ImageView only to set notifon or notifoff. Those casts go too, along with its now-unused ImageView import. Video_List passes (float) 15 to setTextSize. That cast can go because the int literal widens to float automatically. I am not touching the surrounding logic: the language check on Share.langval, the null-lang comment, and the order of the seek-bar lookups all stay as they are.

There is little to test beyond the build. It should compile with no new warnings. On a device, the share button and online player should still show when online, and the offline player should still show when offline. Tapping play in English should still switch to the pause background. The elapsed-time label should still read correctly across the minute and hour boundaries. A small unit test on the seconds-to-hh:mm:ss split would pin down the arithmetic if it were pulled into a helper, but that refactor is out of scope here.